The file manager screen no longer builds against the reworked adapter, file bean and view model. Those classes now expose Kotlin properties instead of getter and setter methods, and the ad-load observer has a new name. Separately, every click and observer handler on this screen is an anonymous lambda inside onCreate. That means the shared index-based listener and observer classes used on other screens cannot reach them. I want the screen compiling again, with its back, select-all, import, delete, progress and list-refresh handlers callable from outside the activity. Behaviour must stay exactly as it is now.

Right now the activity talks to its adapter through explicit accessors: getSelectCountNow, getData, getShowCheckBox, setShowCheckBox, setMaxSelectCount, setItemLongClickListener and setCheckedChangeListener. It toggles beans with setSelect and observes tTFeedAdLoadDoneObserver. The adapter and ZFileBean are now plain Kotlin properties, so the explicit calls have to become property reads and writes. That means selectCountNow, data, showCheckBox, maxSelectCount, itemLongClickListener, checkedChangeListener and isSelect. The observer name becomes ttFeedAdLoadDoneObserver. Because these are one-for-one replacements, the select-all loop, the pinned-header checks and the running select count logic stay as they are. The list handed to the selector also needs to be an ArrayList rather than a MutableList, because that is probably the type the selector's parameter now declares.

The second need is structural. onCreate holds five sizeable lambdas to lift. One is the back-button rule. One is the export-done handler with its once-per-install tip popup. The others are the file-list observer, the delete confirmation popup with its analytics calls, and the delete-done handler. Other screens, for example FileSelectActivity, are moving to small observer lambdas and generic dispatcher objects constructed with an owner and an index. A dispatcher can only call something with a name. So I will lift each lambda body unchanged into a private method: backOrLeaveEditMode, onExportInFileDone, showFileList, confirmDelete and onDeleteFileDone. Then I will expose them through a companion object of @JvmStatic functions that take the activity as their first argument. Those functions include onBackClick, onDeleteClick, onSelectAllClick, onImportButtonClick, onFilesLoaded, onImportDone, onFileListRefreshed, and the two progress updaters.

I could instead make the private methods public and let dispatchers call them directly. The static form keeps a uniform activity-plus-argument signature that Java-side dispatch can use, and it keeps the helpers private. The companion can still reach private members such as adapter and exportDialog because it lives in the same class. Some wrappers carry parameters they ignore: the View, and the loaded flag in notifyAdapterChanged. That is deliberate, so every entry point matches the callback shape it plugs into. onFileListRefreshed routes to the delete-done path because that path is what rebuilds the list after deletion. The two progress wrappers are intentionally identical, since both just forward to exportDialog.

There are some edge points to watch. The extracted onExportInFileDone and confirmDelete use fileType. Inside onCreate that may currently be a local, so I need to check that it is reachable as a property from a separate method. If it is not, I will promote it, keeping the same intent-extra default of "type_all_file". The back button still goes to view mode when checkboxes are shown and finishes otherwise. onBackPressed keeps calling super instead of finish, and I am leaving that difference alone. showFileList must still call clear before setting maxSelectCount and before addAll, because the comment notes that the count is set before the items arrive. onDeleteFileDone must still show the empty view when the remaining count is 0, and must always dismiss the dialog and return to view mode.

Elsewhere, the view model and adapter changes have to land together with this one. FileSelectActivity gets the same treatment. Whatever wires the dispatchers by index must map to the right static entry points, and I still need to check that mapping.

For tests, I want to pin down the following. A long press on a non-pinned row enters edit mode, and a long press on a pinned header does not. Select-all skips pinned rows. The count label hides at zero. Back leaves edit mode before it closes the screen. A delete result with 0 remaining shows the empty view, while a non-zero result repopulates the list with nothing selected. The export tip appears only the first time. Finally, each static wrapper should produce the same effect as its matching in-activity handler.